Calling show() right after a load succeeds often does nothing. The load returns success before the ad has attached, so show() finds no session yet, and the caller gets neither an ad nor an error. show() should wait for the attach started by the latest successful load, then show that ad. If nothing attached, the caller's error callback should be told that no ad is loaded.

Right now, the success path inside load switches to Dispatchers.Main and calls startBidCoroutine(result). It returns LoadSuccess without waiting for the ad to attach, as the comment there says. show() simply calls activeSession?.show(). So if the app calls show() as soon as load reports success, activeSession is probably still null or belongs to an older load, and the call quietly does nothing. I'll keep the returned Job from startBidCoroutine in attachJob. I'll also keep a flag, attached, which is cleared just before the attach starts and set in reportLoad when the session reports a load. show() then launches on Main, joins attachJob and checks the flag. It shows activeSession if the flag is set and calls onErrorCallback with "No ad is loaded" if not. I prefer this to checking whether activeSession is null, because a stale session from an earlier load would pass that check.

There are edge cases. If show() runs before any load, attachJob is null and attached is false, so the error fires. A second load resets the flag on Main before the new job starts. I still need to confirm that startBidCoroutine returns a Job and that cancelSession behaves sensibly, since a cancelled job joins without setting the flag. Tests should cover three cases. Calling show() right after LoadSuccess shows the ad once the attach finishes. Calling show() with no load reaches the error callback. Calling show() after a failed attach also reaches the error callback.